The callback parameters of IAVListenerWrapper have meaningless names such as s, i, i1 and b. Anyone who subclasses the wrapper to handle audio/video events cannot tell which argument is the device, the channel, the frame data or the dimensions. The parameters should have descriptive names so the wrapper is easier to use. Behaviour must not change.

Today every override in IAVListenerWrapper is an empty body except updateMoreYUVFrame. That one forwards its width and height to updateMonitorSize, and those, with updateMoreVFrame's bitmap, are already the only properly named parameters. Elsewhere a String s, a few ints and a byte b carry no hint of their meaning. I am giving them names based on my best reading of the P2P listener: the leading string is probably the device id and the first int the channel. The byte array is the frame or YUV data. In updateMoreYUVFrame the trailing int is probably a frame rate. In updateMoreDataAVInfoDate the int and byte are probably a time in seconds and a position id. These readings are inferred, so I still need to confirm them against how IAVListener's callers fill these arguments.

Java matches overrides by signature types, not parameter names, so IAVListener and any subclass stay compatible. Adding comments alone would leave the odd names in every subclass's generated stubs, so renaming is the better fix. I am leaving types, order and bodies exactly as they are. The callback between the two renamed groups needs its own look. No behaviour changes, so a compile check plus confirming that updateMonitorSize still receives width and height is enough.